The detail activity still casts the result of findViewById to AutoPlayVideoView in two places. With the generic findViewById now available, the cast is redundant and clutters the code and draws lint warnings. Remove the unneeded casts, and leave video playback and cover-image behaviour exactly as they are.

Two spots fetch the video view with an explicit (AutoPlayVideoView) cast on findViewById(R.id.videoview). The first is the playback path, which runs only when mMp4Path is non-null, non-empty and the file exists. The second is the setup code after the material directory is created, where the cover image is loaded only if no local video exists. findViewById is generic, so the type is inferred from the assigned variable and the cast does nothing. I drop it and keep the explicit local type. I don't switch to a cached field or view binding, because that would move lookup timing around onResume.

Behaviour doesn't change. A missing view still gives null, and a wrong type still fails when assigned rather than at the cast. That is close enough, since the layout id is the same. This goes alongside other redundant-conversion tidying in the project. A test only needs to check that playback still starts when the mp4 exists and the cover shows otherwise.